The alpha-build upgrade check no longer fits the rest of the project. It does not compile against the OkHttp version in use or against how the alpha upgrade center now exposes its "started from settings" flag. It also calls the Pgyer info address directly, so it ignores the app's server address mapping that other requests follow. The check should build again and send its request to the resolved address. The upgrade flow itself should behave as before.

In requestPgy I build a GET request on the raw PGY_INFO_URL. Every other request that goes through the request core, and the new base upgrade center, first passes the address through ServerAddress. Passing this URL through ServerAddress.resolve keeps the alpha check in line with that mapping. It is better than editing the constant, because any environment switching then stays in one place. The response handler reads response.code and response.body as Kotlin properties. That form only works with the newer OkHttp, which is written in Kotlin. The project's okhttp3 exposes these as plain Java methods, so I call code() and body(). The null-safe call on body() stays. A missing body still gives a null string and goes to noUpgrade, and a non-successful code still logs and goes to noUpgrade.

On the upgrade branch, center.setSetting(setting) no longer resolves. UpgradeAlphaCenter probably declares the flag as a Kotlin property, isSetting. Kotlin code can't call the generated setter by its JVM name, so I assign center.isSetting directly. I still need to check whether other callers of UpgradeAlphaCenter use the same setter. A test should pin down three things. The request URL is the resolved address, not the literal. A non-2xx code or an empty body ends in noUpgrade. The settings flag reaches the center before doUpgrade runs, and back receives checkBack(true) afterwards.